When the home address is already set in Settings and the user taps the home address field again, the picker opens pre-filled with the saved address and centred on its location. It should instead open the same way it does the first time, with no address filled in and no preset centre, so choosing a new home works as a fresh pick.

Today SettingActivity builds the AddressPickerDialog from homeAddressEdit's current text and homeLocation. Once an address is confirmed, reopening the dialog shows that address in acFavAddress and moves the camera onto the stored LatLng. Because the centre already has a name, the first my-location tap does no lookup. The fix is to pass null for both the initial address and the location. I don't want a separate "reopen" path inside the dialog, and I don't want to clear the fields afterwards. The confirm callback stays as it is: it still sets homeLocation before setHomeAddress, and the saved address is still written to preferences.

In SettingsTest, the block that reopens the picker through the activity is now wrong, because it expects the camera on the old point and the old address in the text box. I'll drop it. That also leaves the ContextWrapper import unused, so it goes too. The test should still check that the confirmed address and going-to-home flag are saved, and that etHomeAddress stays enabled when Settings is opened again.